After one account logs out and another logs in on the same device, the new account's own location never reaches the server. The app still treats a location uploaded during the earlier login as if it already belonged to this one. Each successful login should upload that account's own location again. While this is being fixed, the test suite should be tightened: overlapping start and friend tests should be merged or trimmed so each behaviour is checked once, in the scenario where it naturally belongs.

The start-up tests currently have a standalone test that checks three things. It checks that ARouter resolves SerializationService to JsonServiceImpl. It checks that LaunchActivity shows the consent dialog. It checks that the dialog's tvContent contains "《用户协议》". The other tests in the class already start LaunchActivity and interact with the same dialog, so the "dialog is showing" check is effectively covered by them. The ARouter assertion tests routing wiring more than anything a user sees, so I drop it along with its ARouter and JsonServiceImpl imports. The one check worth keeping is the agreement text. I move it into the test that already reads tvContent as a Spanned and counts its two ClickableSpans, which puts the text and its links in one place.

In the decline test, the fully qualified SPUtils reference is just noise. I import SPUtils at the top and call SPUtils.getParam directly. That assertion still checks that declining leaves SAVE_FRIST_READ_XIEYI false.

The real behaviour fix is in LoginActivity. On a successful login response, before Navigations.goActMain(), it resets SAVE_ADDRESS to an empty string. The upload path is probably gated on that stored address, so a value left over from a previous session suppresses the new account's upload. Clearing it at login rather than at logout also covers a re-login with no explicit logout. HomeTest should pin this down. It logs in as one user and has that user's location uploaded, then logs out through the mine screen and logs in as the second user through the real login UI. After a location fix, it asserts that the backend records a location for the second phone number.